In WelcomeActivity, several names say the wrong thing. AdParseThread stores its input as "url", but that value is the ad-list response that gets parsed. The ViewPager callbacks use generic arg0/arg1/arg2 parameters. Rename them to match what they hold so the ad and pager code is easier to read and maintain, with no change in behaviour.

AdParseThread keeps a field and constructor parameter called url and passes it to parseAdList on run(). Judging by how other activities hand fetched JSON to parsing threads, this string is probably the response body, not an address. So the name misleads anyone reading the thread. I'll rename it to response and still need to check the call site and parseAdList's own parameter name to confirm. The OnPageChangeListener overrides use arg0, arg1 and arg2, which hide meaning. onPageSelected compares arg0 against the last index of adList.getAdvList(), then schedules message 7 after 2000 ms and calls selectIndicator. Naming these position, positionOffset, positionOffsetPixels and state follows the interface's documented meaning.

This is a rename only. Each identifier is local to its class or method, so nothing outside needs updating, and the logic and condition stay exactly as they are. No new test is needed. The app should behave the same: ads still parse, and the last page still triggers the delayed message.